In the cache-size getters, `megabytes` is declared and set to 0, then overwritten before it is ever read. The dead initial store adds noise and draws static-analysis warnings. The variable should be declared where its value is computed, with the returned sizes unchanged.

Both getFileCache and getPicCache start by setting `megabytes` to 0. Later they assign it the byte total divided by 1024 * 1024. The zero is never read. In getFileCache the only path to the return runs through that assignment. In getPicCache the early `return 0` for a missing directory does not touch the variable at all. So the first store is dead, which is the sort of thing a dead-store or "unused assignment" check flags.

The smallest fix is to drop the early declaration and declare the `double` at the point of the division. I considered folding the whole expression straight into the return. Keeping a named local reads better, though, and leaves the existing truncation comment still describing something. Behaviour must not change. The -1 checks, the sum of file and soft bytes, and the two-decimal truncation through `(int) (megabytes * 100)` all stay as they are. A test could pin 1000000 bytes to 0.95, as the comment says, and a missing cache directory to 0. Other similar getters elsewhere probably deserve a look for the same pattern.